The data beans, including MannequinBean, declare their JSON keys with a custom serialization.ConfigField annotation. The project wants these models to be read with Gson's own field naming, so that the key mapping ("id", "pictureName", "gifUrl" and the rest) is honoured across all models.

Right now MannequinBean tags every constructor property (id, pictureName, pictureUrl, gifUrl, pictureType, videoUrl) with @ConfigField from the serialization package. The names already match the property names, so the mapping matters less here than keeping all beans on one annotation that the deserializer understands. Other models such as NewResponseBean depend on real renames like "msg" with the alternate "message". I am replacing the import and each annotation with Gson's @SerializedName and keeping the same key strings. That is more direct than adding a Gson naming strategy that reads ConfigField, and it matches what I am doing in the sibling beans.

The Parcelable code should not be affected, since it reads and writes fields by hand. Nullability is unchanged: gifUrl and videoUrl stay nullable. Whether anything still imports or processes ConfigField elsewhere needs a look. A test should parse a sample mannequin JSON and check that every field is filled, including a missing gifUrl coming back as null.